The booking summary screens decide travel-bubble labels and flags through two different helpers. The Kotlin summary tab calls TravelBubbleHelper, and the Java item fragment calls TravelBubbleUtils. Each has its own pair of route and operator check methods. Because of this, the two screens can drift apart in how they judge whether a segment belongs to a travel bubble. Both screens should use one shared manage-booking travel-bubble utility with a single, consistently named check. That way a segment is labelled the same way wherever it appears.

Today, when the localized setting "mmb.memberbooking.customlabel.usage" is not "TravelBubble", the summary tab builds a route key from the origin and destination codes, for example "AAA-BBB". It then asks TravelBubbleHelper.checkTravelBubble with that key and the arrival time. A null result leaves canShowTravelBubble untouched. It also calls checkTravelBubbleWithOperator with the operating carrier plus the segment number added. The item fragment repeats the same logic through TravelBubbleUtils.Companion with isTravelBubbleRoute and isTravelBubbleFlight. Two helpers doing one job is how the screens diverge.

I'll point both fragments at MmbTravelBubbleUtils and use a single name, isFlightInTravelBubble. It is overloaded: one form takes the route and arrival time, and the other also takes the operator string. I prefer this to keeping either old helper, because neither name says it is scoped to manage-booking. One overloaded check also reads better than separate route and flight names. I have to watch the nullability of the two-argument form. The Kotlin caller keeps its canShowTb?.let guard, so a null still leaves the flag as it is. The Java caller passes the result straight into set. If the shared method can return null, that call probably needs a closer look. The old helpers and any other callers still need to be checked before they are removed.

Tests should cover three things for a route inside the bubble window and one outside. The route-only check should set canShowTravelBubble. The operator check should set exactly one of the two flags. The "TravelBubble" setting path should keep reading the flags straight from the segment model.